DragTargetAction, the drag handler for targets, types its state holders with the project's own MutableValue type. The values the composables actually create and remember are Compose runtime state objects. Because of that mismatch, the handler and its sibling lambdas don't line up cleanly with what Compose hands them. I want this class, and the closures built alongside it, to take and store Compose's standard MutableState directly. Its behaviour and constructor argument order should stay as they are. That way the drag logic reads and writes the same observable state the UI recomposes from.

DragTargetAction keeps eight state fields typed as MutableValue: dragging, hoveredKey, longPressKey, dragPosition, dataListeners, stateFlow, settingsStateFlow and stateValue. The constructor takes threshold, controller and mode, plus eight MutableValue parameters. The doc comment warns that the constructor shuffles some of them: stateValue lands in settingsStateFlow, and stateFlowValue lands in stateValue. In invoke, several fields are copied into locals typed MutableValue, and longPressKey, hoveredKey and dragging are read through plain State locals. The state objects are probably created elsewhere through mutableStateOf, which returns Compose state, so the MutableValue typing is the odd part.

I'll retype the fields, the constructor parameters and the invoke locals to androidx.compose.runtime.MutableState, and add that import. MutableState extends State, so the existing State locals in invoke keep compiling without any cast. I won't touch the parameter names or their order, because callers depend on the documented shuffle. I also considered keeping MutableValue and wrapping Compose state at each call site. That would add an adapter layer and keep two notions of the same state alive, so using the runtime type directly is simpler.

Since this is a signature change, every caller that builds a DragTargetAction has to pass MutableState. The same migration has to happen in the sibling closures and composables: StateUpdateHandler, ResetAndRunAction, TimeWallpaperCardContent, MainNavGraph, and the remembered-state casts in AppLibraryComposablesKt. Otherwise the constructor arguments won't type-check. Other places still using MutableValue need a look. A test should build the action with mutableStateOf values and check that the settingsStateFlow and stateValue fields receive the documented arguments. It should also check that invoke still reads and updates those states the way it did before.